Two shop screens crash when used before their data has arrived. On the shop detail screen, if the shop's details fail to load (for example a shop that does not exist), tapping the join button still tries to use the missing shop. On the find-store screen, tapping the city row before location has reported a city crashes instead of opening the city picker. Taps made that early should do nothing harmful: the unloaded shop is not joined, and the city picker opens without a current city.

In ShopInfoActivity, storeBean is assigned only in the success callback of the detail request, yet viewClick reads it in every case. So when the request fails, tapping tv_finish reaches the code that hands the shop's id, name, coordinates, address and first photo to registration, and that probably throws on the null bean. Rather than guarding each case, I'll return early at the top of viewClick while storeBean is null, since every case depends on it. I'll update the field comment to say taps are ignored until then. In FindStoreActivity, the ll_location case calls city.substring(0, city.length() - 1) unconditionally, so a null city crashes before location returns. I'll skip the "city" extra when city is null and still start CitySelecterActivity, so the user can pick a city by hand instead of being blocked.

The test in MineCentreTest covers both. It opens ShopInfoActivity with optometrist_id "0", checks the "门店不存在" toast, then clicks tv_finish and asserts we are still on ShopInfoActivity. It then builds FindStoreActivity with Robolectric, with no location fix yet, clicks R.id.ll_location, and asserts the next started activity is CitySelecterActivity with a null "city" extra. That needs imports for the app's R and Robolectric.